On an Indian GST organisation, if I tick reverse charge on an expense and then use "Save and New", the next expense form no longer matches what is saved. Either the box still looks ticked while the new expense is reset, or the reverse then happens. The new expense should start with reverse charge off, and the checkbox should show that, so nobody saves a reverse-charge flag they can't see.

ExpenseFragment's observer copies most fields of the expense data onto the views when the state changes: notes, account name, and paid-through account name. It never sets reverseChargeCheckbox from isReverseChargeApplied. So when save-and-new resets the expense data, the checkbox keeps whatever state the user last clicked. The view-model probably already starts the next expense with isReverseChargeApplied false, but I should confirm that. The fix is to bind the checkbox from data.isReverseChargeApplied alongside the other fields. That keeps the fragment driven by state rather than clearing the checkbox by hand in a save-and-new path. I need to check that setting isChecked from state doesn't fire a listener that sends the event back in a loop. Since the value won't change, it probably settles.

The test opens the form with orgVersion "india" and clicks the reverse charge checkbox. It asserts that the state flag is true, picks the Fuel account, enters 80 as the amount, and taps save_and_new_button. After waiting for savedExpenseId and idling the main looper, it asserts that both the state flag and the checkbox are false.